The constructors of TaggedDispatcher use meaningless parameter names such as `i` and `obj`. Readers cannot tell which argument is the dispatch kind and which is the wrapped target without reading the bodies. The parameters should carry descriptive names, with no change in behaviour.

TaggedDispatcher has three constructors whose parameters are named `i` and `obj`. The bodies assign `i` to `this.kind` and `obj` to `this.target`. The single-int constructor also switches on `i` to pick a default target, for example a ConcurrentHashMap for case 9. At call sites and in IDE hints, `(Object, int)` reads as two opaque values. That is easy to get wrong when the same class is built with many different kind codes. Renaming the parameters to `kind` and `target` makes them match the fields they fill. I keep the explicit `this.` qualifiers so the now-shadowed fields stay unambiguous.

This is a rename only. Parameter order, the switch cases and the assignments stay the same. The GoogleApi parameter in the three-argument constructor is left unused and unchanged. Callers need no edits, because Java parameter names are not part of the signature. Existing tests covering each constructor's resulting `kind` and `target` should keep passing. This fits a wider effort to replace unclear names, such as the app set client interface now being called LocalAppSetIdClient.